In VideoStateMessageService, the video-state event's state is held in a field named `c`, which tells a reader nothing, and exceptions are logged through `printException`. The wider codebase is moving to descriptive names and a consistent logger API. The state field should have a meaningful name, and the error path should use the logger's error call. Behaviour must not change.

The service uses `event.c` in two places. It checks it to decide whether a VIDEO_LIVING or VIDEO_ON event should also schedule an EventDispatchTask delayed by `rvsb.delay`. The parser assigns it from `VideoStateEvent.VideoState.valueOf(rvsb.operType)`. The field holds a VideoState, so `state` is the honest name. The rename has to happen in VideoStateEvent as well, and every other reader or writer of `.c` needs a look, probably including listeners elsewhere. The sibling `event.b`, which holds `sceneId`, is just as opaque. I'm leaving it for now to keep this step small. The IOException branch around `RoomVideoStateBroadcast.parseFrom` currently calls `printException`. I'm switching it to `error` with the same tag and exception, which assumes the logger interface offers an `error(String, Throwable)`-style method. That needs confirming. Other files are also adjusting their logger and accessor calls, so the interface is probably shifting in step.

Nothing about the logic changes. The comparisons, the raw-operType mapping and the null-rvsb warning all stay the same. A test should check that a LIVING or ON broadcast still schedules the delayed dispatch, that other states don't, and that the parsed event's state matches the broadcast's operType.